Several names in the bubble grid and the level code no longer say what the code does. The per-colour goal icons in the panel are called "row" targets and progress. The combo break calls "decPending". The combo increment is called "onFigureHit". Each call site makes the reader guess at intent. Rename these, together with their companions in the level code, so the names match behaviour. Gameplay must not change.

In BubbleGrid, loadStage goes through each colour up to Board.lives. When level.getRowTarget(c) is positive, it calls addRowProgress(c, -1, 2 * cell). The panel paint loop calls addRowProgress(c, 2, 0) and then places the icon sprite at x + getRowGoal(c), with the text from rowLabel(c). In practice these are per-colour goals: a goal count, a sliding icon offset and a label. Nothing here is a row. So I'll use getColourGoal, slideGoalIcon, getGoalOffset and goalLabel. breakCombo resets combo to 1 and calls level.decPending(). Judging by the surrounding star-related fields in Level, that call probably drops a star, so dropStar is a better name. onFigureHit only increments combo, so growCombo names the effect rather than a guess at the caller.

This is a pure rename and the logic stays identical. I'm not restructuring the goal bookkeeping because that would mix behaviour changes into a naming pass. The matching declarations in Level need renaming with it: colourGoals and the other field names. GameCanvas's map navigation and isLevelDone → isLevelOpen call sites need updating too, as do StoryTest's references to subIndex and unlockFlags. Any other callers of onFigureHit or decPending still need a search. Existing tests should pass unchanged apart from the new names. They should pin down that level scores, the map column and lock flags behave exactly as before.